In the shader uniform classes, setValue and getValue use terse local names. The looked-up program index is called `i`, and the four per-component comparison results in the 4f setter are `comp_1` to `comp_4`. These hide what the values mean. Give them descriptive names so the caching logic reads clearly. Behaviour must not change.

Today ShaderUniform4f.setValue stores getProgram() in `i` and uses it to pick a row from programValues. It then compares each cached component against x, y, z and w through compareFloats, and keeps the results as comp_1 through comp_4. If any comparison is non-zero, the whole row is rewritten and all four values are sent. getValue does the same lookup through `i` and hands back the live cached row. Nothing here is wrong. The names simply force the reader to work out that `i` is a program index and that comp_n lines up with x, y, z, w. I'll rename `i` to `program` and the comparisons to compareX, compareY, compareZ and compareW.

The condition keeps its current form: three !isZero checks followed by isNonZero on the last result. So the logic stays exactly as it is, and only the names change. I'll rename the same `i` in ShaderUniform3f's setValue and getValue so the sibling classes read alike. The other uniform classes probably share the pattern and need a look too. Because nothing behaves differently, existing tests should pass untouched. A useful test would check that a single differing component still triggers a full-row update, and that getValue still returns the cached array itself.